When the app comes back to the foreground after sitting in the background past the timeout, nothing happens: the splash ad is not shown again. It should show the splash screen again and then return the user to where they were. Today the background timer's enable hook is an empty stub.

Right now BackgroundTimer.setEnabled takes a boolean named onEnterBackground and does nothing with it. The class already has isTimeout(), which compares the stored backgroundTime against timeoutMillis, and an onEnterForeground method, but nothing connects them to the foreground transition. The caller passes a flag for the app's state, so I'll rename the parameter to foreground. When it is false I return early, so entering the background changes nothing here. When it is true, I check isTimeout() and, if it holds, start SplashActivity through MyApplication.getAppContext(). Then I call onEnterForeground, which probably resets the stored time.

The order matters. isTimeout has to be read before onEnterForeground, because resetting the time first would hide the timeout. I'm relying on SplashActivity.startActivity to handle the new-task flag that starting from an application context needs, and on the splash screen finishing back onto the existing task instead of routing to Main. I still need to look at both. A test should background the app past the timeout, bring it to the foreground, and expect SplashActivity to start. A short background period should start nothing.